The agreement button on the login screen opens the general terms page, not the user agreement (EULA). The screen header also keeps its default title. Callers need to open this web screen with their own page and header title, so that it shows the right document under the right name.

Right now CGUActivity always picks its page for itself. When NetworkUtil.isOnline is true, an English locale loads the en-gb terms page and every other locale loads the default page. When offline, it shows the bundled asset. The header TextView nameCloud is never touched here. So a caller such as the login agreement button has no way to show a different document or a matching title.

I want to read two optional intent extras, "title" and "web_url". If a title is present, I set it on nameCloud. If a URL is present, I load it first and skip the online and locale checks; otherwise the existing branches run as they do today. That keeps the current callers working unchanged. The login screen still needs to pass the EULA URL and its title, which I have to check. The test should assert that the EULA URL was loaded and that nameCloud shows the passed title.